Subclasses and callers written in the getter-method style do not compile against the base screens. They override getLayoutId() and call getViewDataBinding(). The base activity, fragment and component contracts should accept that style so every screen supplies its layout the same way and builds again.

Today ParentFragment declares an abstract val layoutId, which onCreateView passes to DataBindingUtil.inflate. It also exposes viewDataBinding as a lateinit property with a private setter. Code that wants to override a getLayoutId() function, or call getViewDataBinding() as a method from Kotlin, clashes with or cannot see these property accessors. So I am turning the layout contract into an abstract fun getLayoutId(). ParentActivity gets the same change, keeping its @LayoutRes. BaseComponent probably needs it too, because SettingsSelectionComponent overrides getLayoutId(). All subclasses move from the property override to the function override.

For the binding, I would rather keep the property than drop it, so existing property-style access keeps working. A hand-written getViewDataBinding() would collide with the generated JVM getter, so I rename that getter with @get:JvmName("viewDataBindingField") and add the explicit function that returns the same field. Any other subclasses and callers still need a look for leftover layoutId references. Tests should check that each fragment inflates the layout its getLayoutId() returns. They should also check that getViewDataBinding() returns the same object as viewDataBinding after onCreateView, and fails the same uninitialized way before it.